When a comment with no user is shown in a recycled list row, the row still shows the previous comment's name, time, avatar and V icon. This makes a comment look like it came from someone else. Rows with no user should show no stale user details.

In the bind code, everything about the user (the nickname with the "-菜谱作者" suffix for authors, the time, the avatar, and the ivCommentVip badge) is set only inside the `if (user != null)` block. There is no else branch, so a recycled view keeps whatever the last bound comment put there. The comment above the block even says so. The comment text itself is set on every bind, so it is already correct.

The simplest fix is an else branch that resets each user-bound view. I clear tvName, hide tvReplyCount and ivCommentVip, and put the icon_avatar_default drawable on ivAvatar. I also update the comment to say the views are cleared. I still need to check that tvReplyCount, and not the local tvReply, is the view the user branch fills, and that the default drawable exists. A test should bind a row with a user, rebind it with a null user, and check that the name is empty, the V icon and tvReplyCount are gone, and the avatar is the default.